The shared date/time helper is changing so that the current time is read through a call each time it is needed, instead of a property. The song item in the see-all list is also renaming its fields: title becomes name, and description becomes artist. The music mapping code still uses the old names, so it no longer builds. It needs to be brought in line with both changes. The stored timestamps and the song details that reach the player and playlists must come out as they do today.

Right now the mapping file reads DateTimeHelper.currentTimestamp in five places. MusicMyPlaylist.toMyPlaylistEntity reads it three times, one for each timestamp field. MusicDetail.toEntity and MusicDetail.toBookEntity read it once each. MusicSeeAllItem.Song.toMusicDetail builds a MusicDetail by passing title into both of the first two text slots and description into the fifth slot. In the other mappers that slot probably holds the artist. Once the helper drops the property and Song renames its fields, none of these references resolve.

For the timestamps, I'll switch each read to the call form and keep the number of reads the same. toMyPlaylistEntity already reads the time three separate times, and its doc comment says so. I'll keep three separate calls and not fold them into one local value, because that would quietly change what the function does. I'll update the comment so it names the new call. In toMusicDetail, name goes into both leading slots and artist goes into the fifth slot. That keeps the old meaning, since the old title and description fields carried the same data under the old names. The seriesId argument stays as it is.

The repositories change in the same way: the analytics send-time check, updatePlayedTime, and the song refresh. ArtistDetailUiState moves to the renamed MusicDashboardRow fields. Any other use of the old helper property or the old Song fields in the project still needs a check. A test should confirm that toMusicDetail fills the title and artist from name and artist, and that the entity mappers stamp a time taken when the mapping runs.